ZipUtils leaks file handles whenever unzipping or zipping fails partway. A corrupt archive, a duplicate entry name, or a write error throws before the streams are closed, so input and output files stay open. On long-running processes this builds up, and on some platforms the files cannot be deleted or reopened. Both operations should release every stream they open, whether they succeed or fail.

Today the unzip method opens a ZipInputStream and, for each file entry, a FileOutputStream. It calls close on each only on the normal path, after the copy loop and after the entry loop. Any IOException from getNextEntry, read, write or createNewFile skips those calls. zip has the same problem with its ZipOutputStream and the per-file FileInputStream. The comment there notes that putNextEntry throws ZipException on a duplicate name, which is a realistic way to hit the leak. The fix is to put each close into a finally block around the code that uses the stream, nested so the inner stream closes before the outer one. try-with-resources would read more cleanly, but it needs Java 7, and I don't want to assume the project's language level. So I use plain try/finally and leave the loop bodies unindented to keep the change small.

One consequence is that if close itself throws inside a finally, it hides the original exception. I accept that here. The outer finally also closes the ZipOutputStream after a failure, which writes a central directory for whatever partial archive exists. That is fine because the caller gets the exception either way. A test should force a failure, such as two inputs with the same name or a truncated archive, and check that the target files can then be deleted or reopened.